The UI tests do not sign in the way a customer does. They call the login view model directly, wait for a session id, and then build a fresh main screen by hand. The splash, the first-run onboarding, the login form and the hand-off from login to the main screen are never exercised, and the main screen under test is not the one the app actually opened. Sign-in in these tests should go through the real launch and login path, and each test should work with the main screen that login opened, so regressions in that path are caught.

Right now the shared `signIn(user, password)` helper in the test base calls `new LoginViewModel().login(user, password)`. It then waits until `SharedPreferences.sessionId` is set and non-empty, and returns nothing. In this accounts test class, every test then gets a main screen in one of two ways. It either calls `mainScreen(nickname)`, which builds a `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` and waits until the decor view shows the nickname, or it builds the activity inline in the same way. The retail view-mode tests do the inline version.

The trouble is that nothing between launch and the main screen is under test. The login activity never inflates, its fields are never typed into, the login button is never pressed, and whatever intent login uses to open the main screen is never followed. The `MainActivity` the tests drive is one the test made, not one the app started. If anything in that hand-off broke, for example a wrong target or a missing finish, these tests would keep passing.

The base class is gaining a path that starts the app from the launcher intent. It lets the splash delay run, swipes through onboarding on a first run, taps continue, and lands on the `LoginActivity`. A `logIn` step then fills `etUsername` and `etPassword`, clicks `btnLogin`, and launches whatever login started. I expect `signIn` will chain these and return the resulting `MainActivity`, though I still need to check its final body. Given that, the tests here must stop building their own main screen. If they kept calling `buildActivity`, there would be two main activities, and the one under test would again be a synthetic one.

So `mainScreen` keeps its job of waiting until the account list shows the nickname, but it takes the `MainActivity` as a parameter instead of creating one. The common call becomes `mainScreen(signIn("tuya", "Tuya2024!"), "Daily")`, which reads as one step and keeps the wait in one place. I could have left `signIn` void and had `mainScreen` fetch the last started activity itself. But passing the returned activity makes the dependency explicit and works the same for the retail tests, which do not wait on a nickname and simply take `signIn`'s result. The same replacement applies in `ClassicMenuTest`, `ProfileTest` and `LogoutTest`, which build the main screen by hand in the same way. Once they all change, `Robolectric` may no longer be used in this file, so that import needs a look.

There are a few edge cases. The retail tests write `VIEW_MODE` 0 before signing in. That still comes before the main screen is created, so the retail layout should still be picked, though I should confirm the preference is read when the main activity starts rather than earlier. The onboarding branch only runs when the splash routes there, so the helper must handle both routes, and it does so by checking the next activity's type. The balance-refresh test edits the bank data after the main screen appears, so the order of events there is unchanged.

For verification, every existing test in these classes should still pass unchanged in what it asserts. That includes the main screen listing "1,850,000", "Rainy day" and "Home loan", the masking to "**.**", the statement and detail screens, and the nickname dialog. Passing now means the main screen reached through the real login shows the signed-in customer's accounts. A test on the retail layout confirms that the view mode still takes effect when the main screen is reached this way.